The Profile type and the other XMLBeans interfaces look up their schema types by handle names that no longer match the current compiled type system. The Profile schema type may fail to resolve when the class loads. The interfaces need to resolve against the current type system again.

Profile's static `type` field loads the `schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493` type system. It gets the class loader through the lazily filled `ProfileClasses.profileClass` and then calls `resolveHandle("profile8593type")`. The handle names carry four hex digits between the lowercase type name and a `type` or `doctype` ending. The interfaces depend on them matching the compiled type system's entries exactly. The suffixes now differ, so the lookup probably cannot find the type, and Profile would not get a usable SchemaType.

I change only the handle string, to "profile27f4type". The type system name and the class loader lookup stay as they are. Coordinates, CoordList, CapabilitiesType, ContactListType, ContactType, DBLookup, RegionList, FormType, CredentialsType, DocumentCollectionDocument, SourceProperties, DocumentSettingsType, EntityClassDocument and TextProperties need the same fix, and I still need to check the interfaces not listed. A test should load each interface and assert that `type` is non-null and has the expected name.